When the agent drops to ABSOLUTE_LOW overhead, the remote JMX client tears down all of its polling, so switching back to DEFAULT does not reliably resume the nodes that were being polled. Polling should pause and then pick up again cleanly, leaving no stray pollers or connections behind.

Right now `setOverheadMode(ABSOLUTE_LOW)` calls `stopPolling()`. That probably clears the whole client state, including the `pollingTasks` map. The DEFAULT branch then rebuilds from `getConfigNodes()` and restarts from scratch, so whatever `pollingTasks` held before is gone. I want ABSOLUTE_LOW to only pause the work. So I will walk `pollingTasks.values()` and call `getPollingTask().stop()` on each `ContextualFuture`, leaving the entries in place. Status should drop to 0 and no values should be collected while paused. Back in DEFAULT, `startPollingNode` should find the existing entries through `pollingTasks.get(node)`.

That restart path can now run on the overhead listener's thread while a caller is in `startPolling` or `stopPolling`. Both sides read and then write `pollingTasks`, so a race could start a second poller for the same node. I will make `startPollingNode` synchronized. I still need to check that the other paths that touch the map use the same lock.

A test should pin down three things. Under ABSOLUTE_LOW, a changed MBean value is not reported and Connection Status is 0. After going back to DEFAULT, the new value arrives and status is 1. After `stopPolling(node)`, the server has no open connections left.